The driving licence verification screen no longer matches the users domain. Confirming verification has to say which document is being confirmed, now the driving licence. The SDK token that comes back can be missing, and that case must be handled. Until the screen is updated, the signup flow won't build.

Right now DrivingLicenseViewModel calls confirmLicenseVerfication with UseCase.None(). It also passes the result of GetIxsafenSdkToken straight into Applicant(applicantId, sdkToken). The domain use case now takes a ConfirmLicenseVerfication.Params carrying a UserDocumentType, probably so one confirmation path can serve several document kinds. So I pass Params(UserDocumentType.DRIVING_LICENCE), which means importing UserDocumentType. The token the success branch receives can now be null, probably because the use case's return type became nullable. Applicant takes a non-null token, so I wrap the post in sdkToken?.let.

A null token means applicant gets no new value. The failure branch still goes to reportFailure, and a null token is quietly ignored. Whether a null should report a failure instead still needs a look. Tests should check that the confirm call is made with the DRIVING_LICENCE document type. They should also check that applicant is posted with the id and token when a token arrives, and that nothing is posted when the token is null.